Saving and loading the cell configuration has several faults. Loading input that cannot be parsed into a document throws instead of being ignored. An existing Infrastructure Management group whose name differs only in letter case is not recognised, so the default group is merged in again even though the permission filter treats the names as equal. When saving, an HA cell whose backup cannot be found is left out of the output, and the cells after it probably are too. Saved backup cells also carry the primary cell's job-server settings instead of their own. All four should be fixed so configurations round-trip faithfully.

In parseXML the version attribute is read from doc.getDocumentElement() before anything is checked. The code then asks for the root element and returns if it is null, so the guard is clearly meant to cover bad input, but the read above it defeats it. When XMLCoordinator hands back a null document, the call fails with a NullPointerException. A null document element would also make that first read fail, before the guard is ever reached. I will get the root only when doc is non-null, leave the existing null return as it is, and read CELL_CONFIG_VERSION from root after the guard. xmlVersion then keeps its earlier value for unusable input, which fits a method that simply returns early.

The comment above the call to infraNodeExists already admits the mismatch: the check uses an exact-case match, while the permission filter below ignores case. If a document names the group with different casing, the filter treats it as Infrastructure Management, but infraNodeExists returns false. The default group is then merged in after the loop and saved with groupMap committed, which probably leaves two groups the filter cannot tell apart. I could make the filter exact-case instead, but that would change which groups users can see. Making infraNodeExists use equalsIgnoreCase brings the two into line without changing anyone's access. The comment there and the Javadoc on infraNodeExists both need rewording so they no longer say exact-case.

In the serialization code, when an HACellIdentifier's backup cell cannot be resolved through getCell, the code executes break. That leaves before cellElm is appended to groupElm, so the primary cell is lost from the saved document. If the break exits the loop over the group's cells, which seems likely, every cell after it is lost too. A missing backup should only mean that no BACKUP_CELL child is written. So in that case I will append cellElm and continue to the next cell. I need to confirm that the normal path appends cellElm once after the backup is attached, so the early append does not lead to a double append.

When the backup element is built, its IP and port attributes come from backupType, but the seven JS_* attributes are read from type, the primary cell. That looks like a copy-paste slip. Every saved backup carries the primary's job-server frequency, encryption, address, port range, auto-bind and use-port-range values, and those overwrite the backup's own settings on the next load. Each of those attributes should come from backupType.

Nothing else should need to change, since the public behaviour of these methods stays the same apart from the fixes. Callers that depend on xmlVersion after a failed parse should still be checked.

Tests should cover several cases. Parsing input that yields a null document must return quietly and leave xmlVersion unchanged. A document with a differently-cased Infrastructure Management group must not get the default group added. Saving a group where an HA cell's backup is missing must still write that cell, without a backup child, and every cell after it. A backup with job-server settings different from its primary must round-trip with its own values.